Each test class in the suite cleans up process-wide leftovers by hand: some clear EventBus sticky events before each test, one also resets `MyApplication.launchCount`, and `MainActivityTest` closes its screens afterwards. On top of that, every `MarketServer.waitFor` call repeats the same 10000 ms timeout. Any class that forgets a step inherits state from the test before it, so a test can pass or fail depending on run order. I want every test to start as if in a fresh app process without asking for it, and waits to use one shared timeout.

Today the suite's isolation is spread across the test classes. `CategoriesAndAlbumsTest` and `MineFragmentTest` each have a `@Before` that calls `EventBus.getDefault().removeAllStickyEvents()`. `GamesTabTest` does the same and also sets `MyApplication.launchCount` back to 0. `MainActivityTest` uses an `@After` that idles the looper, pauses, stops and destroys every controller in `opened` that is not already destroyed, and then clears sticky events. All of these classes already share one thing: the `MarketServer` rule. Each one also calls `MarketServer.waitFor(condition, 10000)` with the same literal timeout every time.

The problem is that "a fresh process" is a property of the whole harness, yet each class has to remember to ask for it. Sticky events and static counters live in the JVM for the entire Robolectric run. A class that skips one of these resets sees whatever the previous test left behind. The timeout literal is a smaller version of the same issue: a value repeated everywhere, which drifts the first time somebody edits one copy.

Since every class already declares the `MarketServer` rule, I plan to make that rule the single place where the process is reset around each test. That covers clearing sticky events, resetting launch-time statics such as `launchCount`, and probably tearing down activities that are still open. I also want `waitFor` to get a form that takes only the condition and uses a default timeout. The other choice is a shared base test class with the `@Before` and `@After` methods. I don't want it: it adds inheritance to classes that only need the rule, and it still leaves the reset separate from the server setup it belongs with. With all of this in the rule, the per-class hooks and their now-unused imports (`Before`, `After`, `MyApplication`, and `EventBus` where nothing else uses it) can go.

Ordering is the main edge case. The reset has to run before the test builds any activity, because a sticky event left over at `setup()` is delivered at once. Teardown of open screens has to run after the test but before the next one starts. `MainActivityTest`'s cleanup also idled first so that ButterKnife would accept clicks again. Whatever replaces it needs to keep that behaviour, or the idle needs to happen elsewhere. Once `closeScreens` is gone, the `opened` list in `MainActivityTest` may have no consumer left. I still need to check whether `open` feeds it and whether the rule takes over destroying those screens. One mid-test call stays as it is: the explicit `removeAllStickyEvents()` that simulates "a later start" in `MainActivityTest` is part of that scenario, not cleanup. `GamesTabTest` keeps its `EventBus` import; `RedEvent` comes in through its own separate import.

Every two-argument call to `waitFor` in these files changes to the one-argument form. There are probably more in test files I haven't touched yet, and they should all move together so the literal disappears completely. I can keep the two-argument overload for any wait that really needs a different limit.

The tests should pin down independence from run order. One test leaves a sticky `RedEvent` behind and bumps `launchCount`, and a following test asserts that neither is visible. The first test also leaves an activity open, and the next test checks that it has been destroyed. The existing assertions in all four classes should pass unchanged without their own hooks, whether the classes run alone or together.